Popup menus in the project switcher still go through the generic menu builder, and the tree code still handles the default insertion area through the loose insertion-point and default-insertion types. Other project UI code (the project panel, the commit table, the root branch menu) is moving to the popup-specific builder and the project-specific insertion type. The project switch menu should follow suit, so that all project popups are built the same way and the tree code uses one insertion type throughout.

Right now ProjectSwitchMenu builds its popup with MenuBuilder. The top level uses an empty title, and addGroup creates a titled MenuBuilder for every subgroup. Subgroups with no projects below them are skipped. Entries from the default insertion area are listed at the current level without a submenu. The result of node.asDefaultInsertion() is held as an InsertionPoint. Elsewhere, ProjectPanel, RootMenuBuilder and CommitTableMouseHandler are switching to PopupMenuBuilder. NodeChildProvider, TreeMoveHandler, ProjectTree, ProjectDeleteAction and ProjectTreeRenderer now hold the default insertion as ProjectDefaultInsertion. I'll bring this class in line so nothing here depends on the older types.

The change is a type swap and nothing more. In buildMenu, addGroup and addProject, MenuBuilder becomes PopupMenuBuilder with the same constructor arguments (name, false). The local insertionPoint becomes ProjectDefaultInsertion. I'm relying on PopupMenuBuilder offering the same isEmpty, add and getHolder().getPopupMenu() calls; the other callers use add and getHolder().getPopupMenu(), but isEmpty is worth checking. I also need to confirm that asDefaultInsertion really returns ProjectDefaultInsertion, or something assignable to it, and that whatever this method calls on it still compiles.

Behaviour should not change. Empty groups should still be left out, default-insertion entries should still appear inline, and an entirely empty tree should still take the existing isEmpty path in buildMenu. A test should build a model containing a nested empty group, a nonempty group and a default insertion area. It should then check that the popup structure and item order match what the old builder produced.